The adapter that lists introduction questions keeps its items in a field called moviesList. The setData parameter has the same name. Nothing in this adapter is about movies, so the name misleads anyone reading or changing it. Rename the field and the parameter so they describe the introduce questions they actually hold. Behaviour must stay exactly the same.

In IntroduceListAdapter, a private List<IntroduceModel> named moviesList starts out as an empty ArrayList. setData clears it, copies in the incoming list, whose parameter is also named moviesList, and calls notifyDataSetChanged. onBindViewHolder reads the item at the bound position from it to fill the question title. getItemCount returns its size, or 0 if it is null. The name is probably a leftover from whatever template this adapter was copied from. It suggests the wrong data type to a reader, and the contents are IntroduceModel entries. I'm choosing introduceList to match the model and the adapter name. The same cleanup is happening alongside in other files, such as the activity's progress view and layout manager names, so this fits that pass.

The field is private, so no outside code depends on the name. The setData parameter is a different matter: inside setData, this.introduceList refers to the field and the bare introduceList refers to the argument. That distinction must stay intact, or the method would clear and refill the field from itself and lose the data. Every reference in setData, onBindViewHolder and getItemCount has to move to the new name. The null check in getItemCount stays. A quick test: call setData with a list and confirm getItemCount matches its size and the bound titles appear in order.